The mail address list screen decides what a tap does from the "AddTarget" intent extra, and it starts the card and address editors with request codes. All of these are written as bare numbers (1, 2, 3, 100, 110). The named values for the same meanings are already used elsewhere, so these literals are hard to read and can drift out of step with code that sends or receives them. Please make this screen refer to those values by name. Behaviour must stay exactly the same.

Today the activity reads "AddTarget" with a default of 1. It fetches the target address holder only when the target is 2, and it switches on 1, 2 and 3 to call showAddCard, showAddAddress or startAddressTreeAddMailAddress. Any other value does nothing. The card editor starts with request code 100 and the MssEditActivity address editor with 110. Nothing is wrong at runtime. The problem is that the meaning sits only in a comment and in callers that have to pass the same numbers.

I want to use the existing names ADD_CARD, ADD_ADDRESS and ADD_ADDRESSSERVICE for the targets, and RESULT_FOR_CARD_EDIT and RESULT_FOR_ADDRESS_EDIT for the request codes. I am not adding new constants. These names probably come from this class or from MailAddressListActivity, and I still need to confirm they hold 1, 2, 3, 100 and 110. If any value differs, the default target, the holder lookup or the result routing changes quietly. Because they appear as switch case labels, they must be final int compile-time constants, so I need to check that too. I should also look at the onActivityResult handling and at the callers that put "AddTarget". If they still use literals, ideally they use these same names, but that is outside this file.

The explanatory comment about AddTarget 1, 2 and 3 can stay as it is, since it describes the same values. A test should pin three things. An intent with no "AddTarget" behaves as the card target. The holder is read only for the address target. Each editor launches with the request code that the result handler expects.